SettingModel and the other model classes type their injected JSON helper as the unclear type f_2 from com.google.a. Nobody can tell from that name that it is Gson. It should be declared as the real Gson type so the code reads clearly and is consistent with its injectors and factories.

Today SettingModel declares its package-private gson field as f_2, imported from com.google.a. Nothing about that name says what it is. The injectors and factories around it pass the same f_2 type: SettingModelMembersInjector.injectGson takes one, and SettingModelFactory holds a Provider of it. Because of this, the field, the injector and the factory all have to change together. If I retype only the field, the assignment in injectGson stops compiling. The fix is to import com.google.gson.Gson and declare the field as Gson. Nothing else in the class should need to change.

I am doing this as one sweep rather than adding an alias. Other models carry the same f_2 pattern: TabServiceModel, ModuleHomeModel, UserRegisterModel, UserResetPdModel, UserCertificationModel, VideoPlayerModel and HomeActiveAdFragmentModel. Their injectors and the Dagger component providers need the same treatment. Any provider that binds f_2 probably needs a look too. The check that matters is a full build. It should show that SettingModel still receives its Gson through injection.